Deleting a local order's items, along with their addons and ingredients, is written out by hand in several places: order history, the dashboard, and the order sync manager. I want this cleanup defined once, so every caller removes an order's item rows the same way and cannot drift apart.

In OrderHistory, each local order is cleaned up in order. First its payments and splits go, then the code loads orderWithItems(order._id), and for each non-null orderItem it deletes the addon and ingredient rows keyed by item._id and then the item itself. Last comes the order. The dashboard and OrderSyncInDatabaseManager repeat the same item loop almost word for word. If a new child table of order items is ever added, all three copies have to be found and edited, and one will probably be missed.

I'll put the item loop on AppDatabase as a plain method that takes the order id. It sits next to the DAOs it uses, and every caller already holds the database. Payments, splits and the order row stay with the callers, since their order of operations differs slightly. That keeps the behaviour exactly as it is, including orders with no items or a null orderItem. A test should check that after the call, no item, addon or ingredient rows remain for that order.